The "no deals" dialogs in WebAid can appear on the wrong screen, or try to attach to an activity that has already gone away. The class keeps one static context that is overwritten whenever connectivity is checked. Any request or connectivity check can change which context the empty-result dialogs use. Those dialogs should always appear on the screen that made the request whose result is being checked. The class should also stop keeping a long-lived reference to an activity that may already be destroyed.

Right now WebAid has a static `mContext` that `webInfo` writes on every call, since `getConnectionType` and probably the other connectivity helpers go through it. `isDataArrayEmpty` reads that field when it calls `Utils.showDialog` for the empty `storeDealResponseData`, `category` and `dealdata` cases. The result handler knows this. It saves `mContext`, puts its own `context` in, calls `isDataArrayEmpty(result)`, then puts the old value back. That only works if nothing else writes the field between those steps. The field also stays set after the calls, so it holds whatever context last did a connectivity check, which may be an activity that has since been destroyed. `isDataArrayEmpty` is public, so other callers probably depend on whatever happens to be in the static at the moment they call it.

The cleaner fix is to make the context an explicit argument. `isDataArrayEmpty(Context, String)` uses that argument for all three dialogs. The result handler passes its own `context` and no longer swaps the field. Once `webInfo` no longer needs to record its context, `mContext` has no readers, so I drop the field. I could keep the field and add synchronization around the swap, but that still leaves a stale static reference and a hidden dependency. It also does nothing for outside callers of the public method.

Because the signature changes, every other caller of `isDataArrayEmpty` has to be found and updated to pass its own context. I still need to search the project for those. The behaviour around the call stays the same. `Utils.hidePopupLoader()` still runs first, and marker strings still fail JSON parsing and are caught. A test should check two things. When `webInfo` runs with one context and then a result is checked with another, the dialog is shown with the second context. And each of the three empty-array keys passes the given context to `Utils.showDialog`.